Null-parameter guards across the app go through b5.j_2, a helper with an unclear name whose m and l methods don't say what they do. A reader of ClickListener, HourAdapter, the pin actions and many other classes cannot tell at a glance that these calls are null checks on parameters and expression values. The wanted outcome is for every such guard to use the standard, self-describing Kotlin runtime null-check API, keeping the same argument names and messages. Behaviour should stay the same. The code should become readable and stop depending on the opaque helper.

In ClickListener's onClick, each case casts obj and obj2 to the types its caseId implies. It then calls b5.j_2.m on the fragment, or on the onHourClick function and the hourItem, with labels like "this$0", "$onHourClick" and "$hourItem". Only after that does it call showTimePicker or invoke the callback. Other classes use j_2.m for parameters and j_2.l for expression results such as "getItem(position)" in HourAdapter. The pattern tells me m is a parameter null check and l is an expression-value null check. The name hides that.

I map j_2.m to Intrinsics.checkNotNullParameter and j_2.l to Intrinsics.checkNotNullExpressionValue, both from kotlin.jvm.internal. These are the calls the Kotlin compiler itself emits, so the intent is obvious and no custom wrapper is needed. I could rename the j_2 class and its methods instead. That would still leave a parallel copy of functionality the Kotlin runtime already ships. One thing still needs a look: whether j_2.m and j_2.l do exactly what the Intrinsics methods do, since the exception type and message format could differ. Where a file imports j_2 directly, I swap the import. Where it uses the qualified b5.j_2, as ClickListener does, I add the Intrinsics import. I keep the label strings unchanged, including the escaped ones in HourAdapter.

Many other files use the same calls and have to change together. Once none are left, b5.j_2 can probably be dropped, but I need to search for any remaining callers first. A test should pin down that passing null to one of these guarded constructors or listeners still throws, and that the message names the same parameter label as before.